The helpers that snapshot a laid-out view into a bitmap, and the one that cuts a bitmap to a mask's shape, carry names that say nothing of what they do ("encrypted1", "getPath", "encryptTempImage"). Callers read as if data were being encrypted or a path built. That misleads maintainers. They should be named for what they do.

WAUtil.encrypted1 creates an ARGB_8888 bitmap at the view's current width and height and draws the view into it. OUtils.getPath does the same. TextAlign.encryptTempImage draws src into dst and then applies a mask. None of these names describes that, and why they were chosen is unclear. In WAUtil the comment above the call already explains that the view is captured at its laid-out size, so the name should say the same thing. I'm renaming WAUtil.encrypted1 and OUtils.getPath to captureView and TextAlign.encryptTempImage to maskBitmap.

I'm keeping two separate captureView methods and not merging them into one, because that would change structure beyond a rename. Every caller has to follow: WAUtil's own sticker code, SActivity, CActivity (including the comment that mentions OUtils.getPath), and CropActivity and its class doc. Reflection or other string-based references should still be checked. Behaviour is unchanged, including the throw when a view has zero width or height, so a compile plus an existing capture and crop test is enough.